The technician home screen code carries a lot of noise that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the type it is already assigned to. The complaint item passed to the detail screen is cast to a type it probably already satisfies. An import exists only to support that cast. This clutter hides the real logic and buries useful warnings among trivial ones. Clear it out of this screen and its siblings with no change in behaviour. Opening a complaint must still show the same details.

Today `initViews` in the home activity fills each field with a cast such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The adapter's `getView` does the same for the `ViewHolder` fields, including `img_right_arrow` as an `ImageView`. The click handler passes the selected item with `(Serializable) complainItems.get(position)`, and that cast is the only reason `java.io.Serializable` is imported. None of this changes what runs. It is left over from when `findViewById` returned a plain `View`.

The cause is simple. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment. Every one of these fields and holder members is already declared with the exact widget type, so inference gives the same result as the cast. I should confirm that the compile SDK is high enough for the generic signature. If it is not, the build breaks at once rather than quietly. For the intent extra, the element type of `complainItems` probably already implements `Serializable`. If so, `putExtra` resolves to the same overload without the cast.

I am choosing to drop the casts rather than, say, moving to view binding. View binding would touch layouts and build config and would be far more than a tidy-up. Plain removal keeps each line's meaning exactly, and it lets lint's "redundant cast" warnings go quiet so that real problems stand out. I will apply the same treatment to the sibling screens. That means the detail activity's long `initViews`, the full-image activity's local `img_full`, and the signature activity's `signature_pad` and buttons. That last one is a custom `signaturePad` view, but inference handles it the same way. I will also remove the `.toString()` on the result of `getString(TAG)` in the response parser, since that value is already a `String`.

The edge case I care most about is the `putExtra` overload. If the complaint item class implements both `Serializable` and `Parcelable`, then dropping the cast makes the call ambiguous and it will not compile. If it implements only `Parcelable`, the call would switch to a different overload. That would break the detail screen if it reads the extra with `getSerializableExtra`. So before removing the cast I need to look at the item class and at how `technicianComplainDetailActivity` reads `complainDetail`. For the views, a mismatch between a layout's actual widget and the declared field type would throw a `ClassCastException` at runtime, exactly as the explicit cast did before. So that risk does not change.

Nothing else needs to move. Listener wiring, the `PRESOLVED` check that hides the arrow, the existing comments about position indexing, and the `complainType` extra all stay as they are. I also need to check that no other code in this file still uses `Serializable` once I drop the import. The field declarations themselves do not change.

Because the change should be behaviour-neutral, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A test should open the home screen for each complaint category, tap an assigned row, and assert that the detail screen receives a non-null `complainDetail` with the same fields. It should also confirm that pre-solved rows still show no arrow. A quick run of the signature and full-image screens confirms their views still resolve.